The about screen, along with its sibling settings screens, refers to its layout, views and strings by bare integer resource ids. These numbers are unreadable, and they break silently when resources are regenerated. When that happens, a field binds to the wrong view or fails to bind. The screen should refer to its resources by name, so it stays correct and can be maintained.

Right now AboutActivity hardcodes its resource ids. The @BindView annotations for toolbarView, tvVersionName, tvCopyRight and tvButtonPrivacy use raw integers. onSetContentViewResId returns a literal layout id, and the toolbar title comes from getString with a numeric string id. If the resource table shifts, none of these fail at compile time. They simply point at whatever now owns that number. I will import the app's R class and swap each literal for its symbolic reference: R.id.toolbar_view, R.id.tvVersionName, R.id.tvCopyRight, R.id.tvButtonPrivacy, R.layout.activity_about and R.string.about_title. Behaviour should stay identical as long as those names resolve to the same resources. That mapping still needs a check against the layout and string files.

The hand-maintained AboutActivity_ViewBinding looks up views with the same ids, and its comment warns that the two must stay in sync. I will move it to the same R.id names together with this class. SettingActivity, FunctionSettingActivity and AddWidgetGuideActivity get the same treatment, since they share the toolbar and list ids. A quick check is launching the about screen: the title, the version text and the privacy button should all bind and render as before.